The file-set criterion model in the workflow project still uses the old post-build criterion type and Guava's Optional. The variance API now exposes variant criteria and JDK Optionals instead, so this code needs to follow it to keep compiling and stay consistent with that API.

FileSetCriterionValuePair holds an IPostBuildCriterion and a BigInteger value. It takes the criterion in its constructor and returns it from getCriterion. It also imports com.google.common.base.Optional. The variance model now works in terms of IPostBuildVariantCriterion and java.util.Optional. For example, getPostBuildCriterion on the variance access yields Optional<IPostBuildVariantCriterion>, and getAllPostBuildCriteria is iterated as variant criteria. Keeping the old type here would leave a mismatch with FileSetCriterionUtil and VariantsBeanModelHandler. So I retype the field, constructor parameter and getter, and swap the Optional import to the JDK one. I'm not adding an adapter or cast layer, because the shape and behavior are otherwise identical.

FileSetCriterionUtil's createCriterionValue overloads and getCondition have to move in the same step. The same goes for the loop in VariantsBeanModelHandler. Any remaining Guava-specific calls such as orNull or absent would still need a look. A test should check that a pair built from a variant criterion round-trips through getCriterion and getValue unchanged. It should also check that getCondition still produces the path-based condition string.